The border and cell-data objects no longer expose their line kind under the old "style" accessor name; across the project that value has been renamed, alongside other accessor renames such as row index, cell count and the document's store. This file still reads it the old way in several places: when filling an integer holder from border data and when copying the top, bottom, left and right borders onto a cell range. Until it matches the new name the file does not build. It should read the same value so that border behaviour stays exactly as it is.

The code here reads a border's line kind in two patterns. In two near-identical blocks, when pData is non-null, it puts pData.getStyle() into the integer holder iData, and otherwise falls through to an else branch. Later, after releasing pRef, it looks at pBorderTop, pBorderBottom, pBorderLeft and pBorderRight. For each side, a non-null border whose kind is not 0 has its kind and color written to that edge of the range through setTopBorderStyle, setBottomBorderStyle, setLeftBorderStyle or setRightBorderStyle plus the matching color setter. Otherwise, the else branches I can check set that edge's style to 0, which clears it. The top-side else branch has extra lines in it before that reset.

The cause is a rename, not a logic fault. The accessor that returns this integer is now called getKind, in the same sweep that turns getRowIndex into indexInParent, getCellCount into childCount, getCell into getChildAtIndex and copy into copyNode, and routes store access through getDocument().store. Every getStyle call on these border objects has to follow, or this file will not compile against the new API.

I am replacing each call in place, not adding a getStyle alias back on the border class. An alias would keep two names for one value, and the other call sites are already moving to the new names rather than keeping compatibility shims, so a plain rename fits better. The setters on this class, setTopBorderStyle and the rest, keep their names. They belong to this class's own API, and their argument is still the integer the border returns, so only the read side changes. Mixing "kind" on the getter with "Style" on the setter reads a little oddly, but renaming the setters would reach into other callers and is a separate decision.

There are a few details to keep exactly. The guard checks every side for null before reading its kind, and 0 still means no border, so the comparisons stay == 0 and != 0 with the same operands. The compound condition over top, bottom and left ends in a bare pBorderRight.getStyle() whose result is thrown away. I only rename that call and keep its position, since I am not changing behaviour here, even though the line has no visible effect. In the iData blocks, pData's declared type probably has the same accessor, but I still need to confirm that it really has getKind and not some other name.

Beyond this file, I still need to check any other callers of the old accessor name on these border types, because compilation will fail on any I miss. A test should pin down that behaviour is unchanged. Applying a range with only a nonzero top border should set that border's kind and color on the top edge and reset the untouched edges to 0. A border object with kind 0 should clear its edge exactly as a null border does. The integer holder filled from pData should end up with the same value the border reports.